In EmitLambda.invoke, the start of the method copies kind and context into locals (currentKind, currentContext) and only reads those copies after that. The extra names add nothing and make the dispatch harder to read next to its fields. The method should read the fields directly, with no change to behaviour, matching the cleanup in AnalyticsServiceTask.a.

Right now invoke copies this.kind and this.context into locals before the switch. Each branch then reads only those locals. Kind 0 casts the value to bu5, converts it with ct7.A and passes it to lu5.a with the context's c and b. Kind 1 hands the List to po2.d. The default branch wraps the list in a new kind-1 EmitLambda on the same context and sends it to ui4.p. The locals are only aliases. Nothing in the method writes either field, so reading this.kind and this.context directly keeps the behaviour the same. Whether anything else can change those fields while invoke runs still needs a look. If something can, a local copy would be a snapshot, and I should keep it.

I'm leaving the null checks through getClass(), the casts and the return values as they are. A test should pin down, for each kind, the call reached, Unit being returned, and the NullPointerException on null input. AnalyticsServiceTask.a gets the same cleanup.